The UI tests each poll for asynchronous conditions in their own way. One test class defines a waitFor helper, other tests borrow it from there, and others use hand-rolled sleep-and-idle loops. There should be one shared polling helper that every test uses, so waiting behaves the same everywhere and test classes stop depending on each other.

Right now EditProfileActivityTest holds a public Check interface and a static waitFor. That waitFor loops up to 200 times while the condition does not hold: it sleeps 50 ms, idles the main looper, and at the end asserts that the condition holds. ShowProfileActivityTest and the main-activity test call it through that unrelated test class. TransferCallActivityTest has its own loop of up to 100 iterations for the started activity. ShowExternalCallActivityTest uses an `await` with a lambda. The Devices helper in the contacts package already supplies the queue-based `await`, so a single waitFor belongs there too. I'll move it there and delete the copy in EditProfileActivityTest, along with its now-unused ShadowLooper import.

In this file the change amounts to pointing the two calls, the isConnected wait and the isFinishing wait, at Devices.waitFor. The functional interface must still accept lambdas that throw, such as the poll inside the profile test, so the callers keep `throws Exception`. The tests still to be updated are the other EditProfileActivityTest calls, the main-activity static import, TransferCallActivityTest's loop, and ShowExternalCallActivityTest. That last one can also reuse TransferCallActivityTest.receiver(), which needs to become package-visible. Running the existing tests is not enough to confirm the shared helper still fails clearly when a condition never holds.